The barcode parcel types for email and phone carry generic, misleading names, Event and Record, and so do their fields. Readers cannot tell what a barcode's email or phone payload holds. They should be named for what they are, everywhere they are referenced. Wire behaviour stays unchanged.

Today the email payload of a barcode is a class called Event. Its fields flags, modelPath, keyName and keyData are really the email's type, address, subject and body. The phone payload is a class called Record. ParcelableFactory decodes both under those names: fields 7 and 8 of the barcode case, and the arrays nested in contact info. The class comment there says unknown codes fall through and are decoded as a Record. I am renaming these types to VisionEmailParcel and VisionPhoneParcel, matching the other Vision*Parcel types, and giving the fields meaningful names. The field numbers, the 20293 header and creator code 24 stay as they are, so the serialized layout is unaffected.

In EncoderRegistry, nothing executable refers to these classes. Only the comment next to the ParcelWriter registration names Event and Record as users of its static write helpers, so I update that comment to match. The creator switch and the remaining references, such as the contact-info array case and the rest of the Record class, still need a look so that nothing keeps the old names. A round-trip test should write and read a barcode with email and phone set and check that every field survives.